Two tests in ZenteMexViewTest check the same scenario: a layout registered on a ZenteMexView and then unregistered should stop following the view. One test covers state layouts and text banners (the player side), and the other covers replay buttons and visibility layouts (the controls side). Each builds its own player, view and layout, so the setup is repeated and no single layout is checked against both kinds of event. I want one test where a single detached layout holding all four view types is shown to ignore both the controls and the player.

Today the first test plays "g19off" and binds a bare ZenteMexView. It puts a StateLayout (playerStateValue 0b100000) and an OuterTextBannerAdView in a FrameLayout, registers and then unregisters that layout, and sets the banner to VISIBLE. It then seeks near the end and idles the main looper in 10 ms steps, up to 3000 times, until the player reaches FINISHED. It asserts that both views are still VISIBLE. The second test plays "g19off2" and adds a BottomOverlayLayout to the view before binding. It puts a ReplayButton and a VisibilityLayout in its own FrameLayout, registers and unregisters, forces their visibility, and pauses. It asserts that seekable is true and that the forced visibility holds. The two tests check the same unregister contract, split only by which events the views listen to.

I merge them into the first test and keep "g19off". The view gets the BottomOverlayLayout, because the controls half needs it, and one FrameLayout holds all four views. After the single register and unregister pair, I force the banner to VISIBLE, the replay button to VISIBLE and the visibility layout to GONE. The controls half runs first, unchanged: pause, then the seekable and visibility assertions. The player half comes after. I could run the finish part first instead, but then the player would already be FINISHED when the controls part runs. That would make the pause and seekable checks mean something different. Running the controls part first keeps its assertions as they are.

One edge case is that the controls half leaves the player paused. Seeking to duration minus 100 would then never reach FINISHED, and the idle loop would just run out. So I add an explicit play() after the seek, before waiting. I keep the same wait loop and the FINISHED assertion, so a stalled player fails loudly instead of passing by accident. Having the BottomOverlayLayout present during the finish phase is now part of the scenario. A detached StateLayout or banner must stay as forced even when the view has controls attached. That is probably a stricter check than the old bare-view test.

The merged test has to pin down three things. After unregisterAttachLayout, the replay button and visibility layout keep their forced visibility through a pause while seekable is true. The player really reaches FINISHED. At FINISHED, the state layout and banner are still VISIBLE. I also update the doc comment to say the views follow neither the controls nor the player. The test name stays the same, and "g19off2" is no longer used.